The wallet list screen has nowhere for its network answers and row taps to land. The wallet list request, the connect-wallet request and the row click listener each need the screen to react. Loaded wallets should refill the list and hide the retry layout, and a failed load should show the retry layout and be logged. A pending wallet deep link should be honoured once. Tapping a linked wallet should open it, and tapping an unlinked one should start connecting it. A sent connect OTP should lead to the verify screen, and a failed connect should be shown and logged.

The screen already holds what these reactions need: walletList, walletAdapter, the source flow value, the deep-link state in handleWalletDeepLink, deepLinkKeyWallet and deeplinkConnectWallet, and helpers like connectWallet, processWalletDeepLink, displayRetryLayout and logWalletFlowError. What it lacks is entry points that the separate callback classes and the row click listener can call. The callbacks sit in another package and hold a reference to the activity.

I'll add static methods on WalletListActivity that take the activity as their first argument: onWalletClicked, onWalletsLoaded, onWalletsFailed, onConnectOtpSent and onConnectFailed. Because they sit inside the class, they can reach its fields directly, so none of that state has to be made public for outside callers. Making the fields and helpers public and letting each callback poke at them would spread the screen's logic across files. A static entry point keeps that logic in one place, and the callbacks stay thin. They hide the loader and turn a response into either data or an ErrorData.

The deep-link handling needs care. The list is cleared and refilled in place, so the adapter keeps the same list object. After that, if a link is pending, I look for the first wallet whose type equals deepLinkKeyWallet. When that wallet is found, handleWalletDeepLink is cleared before anything is launched, so a reload never serves the link twice. A linked wallet goes to processWalletDeepLink. An unlinked one is connected only when deeplinkConnectWallet asks for it; otherwise the link is simply used up. If no wallet in the list matches, the link stays pending for a later load. deepLinkKeyWallet is read only while a link is pending, and it is probably set together with the flag, but that is worth a look.

On the connect path, onConnectOtpSent passes the same RequestConnectWallet to VerifyOTPActivity and starts it under VERIFY_OTP_REQUEST. The existing onActivityResult handling for that code still needs checking. Failures show the message through Notify and log under "Connect_Wallet" with the wallet type. List failures log under "Wallet_List". Tests should cover these points: a deep link is served exactly once across two loads; an unlinked wallet is connected only when that was asked for; a tap routes to WalletActivity or to connecting based on isActive; and the retry layout is hidden after a successful load.